The HID analyzer driver ignores what a caller asks for when configuring a sweep. It always sweeps 2200 to 2700 MHz in 5 MHz steps, does not follow the calibrated/raw choice, and labels results with those same fixed numbers. The requested range, step and calibration choice should be honoured and reported back. Also, getPower should not report a gain the device never accepted, and waiting for the busy device should hold up under contention.

Right now configure works out the channel mask from the requested parameters but then hard-codes startFreq, stopFreq and stepFreq to 2200, 2700 and 5. It tests calibrated to set the 0x02 flag without taking the caller's useCalibration value. The source info built for results repeats the same constants scaled by 1e6. So any caller asking for another range gets the wrong sweep and wrong metadata. I'll assign start, stop and points (the step value) to the fields, and set calibrated from useCalibration before the flag test. I'll build the info's minFreq, maxFreq and stepFreq from those fields times 1e6 so the label always matches what was sent. While here, acquire checks busy with a single if before waiting. A thread woken after another has already taken the device would go ahead anyway, so it becomes a while loop. applyPower stores power before sendCommand, so a failed command leaves getPower reporting a gain the device never took. I'll store it after the send instead.

With real ranges, a sweep can have a single point. SweepData.pointAt divides by freqStep, which is probably meaningless then, so it needs its own guard for that case. The test should configure 1000 to 1100 MHz with step 10 and check three things: the last command is "S 1 1000 1100 10", there are 11 S11 records, and maxFreq is 1.1e9. It should also check that the flag byte in the S command is 0 for raw and 2 for calibrated.